The appointment-loading step on the pet home screen no longer matches the current appointment repository, the shared view-model helpers, the appointment utilities and the screen's UI state. It calls names and fields that are out of date, so the screen cannot build. This step needs to work against the current APIs without changing what it does. It should still load appointments for the stored user (or "me"), publish the filtered list and the next-appointment event, open the chat sheet under the same conditions, and update the UI state with the full appointment list and the booking flag.

Today LoadAppointmentsCoroutine reads the user doc id from the data store and falls back to "me" when there is none. It asks the repository for appointments through getAppointments. On success it sends two updates through viewModel.updateAppointment. The first is an AppointmentsListUpdate holding only the active, displayable appointments. The second is an AppointmentSyncEvent built by calling selectNextAppointment on the full, unfiltered list. It then opens the chat sheet when the selected pet has a BOOKED, active appointment with a DEFAULT consult, or when the consult is IN_PROGRESS. Finally it copies the full appointment list and canBook into uiState as appointments and canBook. The surrounding APIs have moved on. The repository call is now fetchAppointments, and updates go through a static-style BaseViewModel.updateAppointment that takes the repository. selectNextAppointment is an extension on the list, the status helpers are appointmentStatusOf and consultStatusOf, and the state fields are userAppointments and showNewAppointmentButton.

I want a straight realignment, not a restructure. The sibling steps (LoadAppointments, LoadVetBookings, ResolveDeeplink, the chat channel collector, InitialLoadEffect) are being brought onto current names in the same way, so this one should follow suit. I keep the "me" fallback, the split between the filtered list and the unfiltered sync and state data, and the two conditions that open the chat sheet. The code never closes the sheet, and this work leaves that alone. I also leave the failure path alone: it only sets chatErrorState from the error message.

One thing needs care. The state update calls viewModel.canBook() after both appointment updates, and the comment depends on that order. Those updates now go through BaseViewModel.updateAppointment with the repository passed explicitly. I still need to check that canBook reads state those calls have already applied by that point. If the update is asynchronous, the showNewAppointmentButton flag could lag.

A test should pin down several things. A null user doc id must lead to a fetch for "me". The list update must carry only the active, displayable entries, while the sync event and userAppointments use the full response. showNewAppointmentButton must equal canBook evaluated after the updates. The chat sheet must open in exactly the two described cases and stay untouched otherwise.